The `Review` model offers two names, `parentId` and `postId`, for the same post id. `parentId` reads like the id of a parent review, which is misleading for sub-reviews and in the report, delete-top-status and like calls. We want one unambiguous name for the post id across the review screens, with identical request behaviour.

In `Review`, both `parentId` and `postId` are getters over `pid`. `ReviewSheet` passes `rev.parentId` to `ReportH5Helper.reportReview` and `viewModel.fetchTopReviewStatus`. The like handlers in `SubReviewHolder` and `ReviewCardViewHolder` and the notice holder's `Post(...)` construction use it too. Since the value is the post id, the name invites someone to pass a parent review id there. I'll delete `parentId` outright rather than deprecate it. Then the compiler lists every caller, and each switches to `postId` with no change in the value sent. While in `Review` I'll also rename the unclear `subReviewCount2` in the parcel reader to `subReviewsSize`. Its comment already says it is the list size, not the `subReviewCount` field.

In the sheet's finish block I'll replace `ProgressHUB.helper.dismissOnMainThread(requireActivity())` with `ProgressHUB.dismiss(requireActivity())`. I still need to confirm that `dismiss` exists and behaves the same. That matters because the comment says the overlay must always be removed, whether or not the request succeeded. A test should pin down that reporting, the top-status check and liking still send the review's `pid` and `reviewId`, and that the overlay clears on both success and failure.